Tapping a centre panel page or its terms link on the home screen does not work as intended: the two click handlers both take a whole panel value. A panel tap should report the panel's action data, and a terms tap should get the terms-and-conditions URL string.

In ScreenContent, the two remembered LambdaDispatcher instances (kinds 1 and 2) are both cast to Function1 over centrepanel.model.CentrePanelValue. They are probably handed on as the onPanelClicked and onTermsClicked callbacks of CentrePanelConfig. But what a panel tap needs is CentrePanelActionData, the same type the impression tracker already receives. A terms tap only needs the URL. So the config's callback types change to (CentrePanelActionData) -> Unit and (String) -> Unit, and I make the casts here match. Otherwise there is an unchecked mismatch that only fails when a click arrives.

I keep the remember/N()/k0 caching pattern exactly as it is and only change the generic types. What the dispatchers actually do with their argument for kinds 1 and 2 still needs a look, so they accept the new types. The terms link calls onTermsClicked with panel.termsAndConditionsUrl. A test should scroll to the centre panel, tap the terms link and the selected page, and check that each handler receives the right value without a ClassCastException.